The thrift struct classes, such as H264Config, call TBaseHelper through methods that have single-letter names: `a` and `b`. Each name is overloaded for unrelated jobs. `b` builds an indent string, outdents a string, and tests two values for equality. `a` renders a field value and compares two values. This makes toString, equals and compareTo hard to read and easy to get wrong. The helper's operations should have descriptive names, and every struct class should use them. toString output, equality and ordering must not change.

In H264Config, toString(int, boolean) gets its indent string from TBaseHelper.b(indent). It renders each field with TBaseHelper.a(value, indent + 1, prettyPrint2) and closes the struct with TBaseHelper.b(indentStr), which outdents the closing parenthesis. equals chains TBaseHelper.b(x, y) across all eight fields. compareTo calls TBaseHelper.a(x, y) for each field after the isSet comparisons. Java picks the overload from the argument types alone, so a reader can only tell an indent call from an equality check by counting arguments. The same holds for a comparison versus a string rendering.

The cause is only naming: the helper's operations carry no meaning in their identifiers. I want to rename them after what they do. The indent builder becomes getIndentedString, and the outdent becomes reduceIndent. The value renderer becomes toString, equality becomes valuesEqual, and comparison becomes compareTo. Every call site then reads like what it does. Each old call maps to exactly one new name, chosen from the argument list it already has, so behaviour does not change.

I considered two alternatives. One is to add descriptive wrappers that delegate to `a` and `b` and leave the old names in place. That keeps two vocabularies alive, and the struct classes would go on mixing them. The other is to inline the logic into each struct. That copies indentation and comparison code into every generated class. A straight rename keeps one implementation and one name for each operation.

There are edge cases in overload resolution. Fields like useH264, h264MaxEncodeFailureRetry and h264KeyFrameInterval are ints, and h264UseCABAC and the rest are booleans. The old `a` and `b` calls pass them as primitives. I need to make sure the renamed valuesEqual and compareTo keep the same primitive overloads the old names had. Otherwise a call could quietly bind to an Object overload and box its arguments, which might change the result. The string-rendering call passes Integer.valueOf and Boolean.valueOf boxes on purpose, so the Object-taking overload must survive under the new name. Naming a static helper toString is fine even inside a class with its own instance toString(int, boolean). The call is qualified with TBaseHelper, and the arities differ from Object.toString. The short-circuit structure of equals, including the `this == that` check, stays the same. So does the order of the isSet and value comparisons in compareTo.

The rename touches far more than this one class. H265Config, ExposureTestConfig and LoopbackConfig use the same patterns, and so probably do other generated structs. Each has its own local names, such as pretty, prettyPrint and newLine, but the calls are identical in shape. If any caller still uses `a` or `b` after the helper is renamed, the build breaks. I need to search the whole project for TBaseHelper.a( and TBaseHelper.b( and update every hit in the same change. That includes any non-struct code that might use the helper.

Tests should pin down that nothing observable moved. toString in pretty and compact modes should produce the same text as before: field labels, ": " separators, commas and newlines, and the outdented closing parenthesis. equals should return true for identical structs and false when any single field differs. compareTo should order structs by the first differing field, in declaration order, with the sign the same as before. One struct per affected class is enough to catch a wrongly mapped overload.